Several parameter names in the KK board and table code are misleading, which makes the code hard to read. In KKBoard, toBetSlotId names its second argument langId even though it is another hand id. These should be renamed to say what they hold, with no change in behaviour.

In KKBoard, toBetSlotId takes handId and langId. It packs the smaller id into the high nibble and the larger into the low nibble, so the slot id is the same whichever order the two hands arrive in. Nothing about "lang" fits here: both arguments are hand ids. I rename the second one to otherHandId and keep the body unchanged, so callers and the ids produced stay the same. I also drop the stray "// Implementation." comment above the click callback override.

The same cleanup runs through the sibling classes. In KKBetSlot, style/bet/animAfter become denomination/autoFire/delay. In GameTable, p1/r2l become animate/initial, and a redundant cast or two goes. These are rename-only edits and Java resolves arguments by position, so no caller changes. A test should check that toBetSlotId(a, b) equals toBetSlotId(b, a) and that the packed value is unchanged for a few sample pairs.